Several Robolectric test classes each carry their own private copy of the same main-looper pumping helper, and some also copy a reflective field reader. The copies are identical and can drift apart. The tests should share one version of these helpers so behaviour stays consistent across suites.

HomeFragmentTest defines a static run(long ms). It loops in 100 ms steps up to ms. Each step idles the main looper's shadow for 100 ms of virtual time and then sleeps 40 ms of real time, so background work can post back. MainActivityTest, AccountChangeTest, DiscoverTabsTest, SignedInAccountTest, GameDetailActivityTest and others carry the same body, some as private and some as package-private. GiftCouponTest and SearchAppActivityTest also copy a superclass-walking field(Object, String) helper. I am moving run, and field where it is duplicated, into a shared host.Screens class. Each test then imports the helper statically. I keep the same timing so no test's pacing changes.

In this file that means deleting the local run and adding the static import of host.Screens.run. The Looper and Duration imports become unused, so they go. The shadowOf import stays because the rest of the class may still use it, which I should confirm. The import of java.lang.reflect.Field is still used by the helper that returns null, so it stays. The existing tests are the check: they should pass unchanged with the shared helper.